In the manage-login list, two things go wrong. A row whose login already exists can still react to taps on its create-login icon, because of the tap handling that row views carry over when they are recycled, which can set off login creation again. In the request-report dialog, submitting with no report selected crashes the app, and if the validity dates cannot be parsed, nothing visible happens. Existing logins should ignore the icon tap. A missing report or missing dates should produce a clear message instead of a crash or silence.

In `onBindViewHolder`, when `getmLoginId()` is not "Not Created", I hide `txtLoginCRM` and show `imgCreateLogin` with the item's drawable, but I never touch the listener. The other branches (the "Not Created" ones) probably attach a click listener to the same `imgCreateLogin`, and since RecyclerView reuses holders, a row that was bound as "Not Created" and is later rebound to an existing login keeps that stale listener. So a user tapping the icon on an already-created login can start the create flow again. Clearing the listener with null in that branch is the simplest fix. It leaves the drawable and visibility logic as they are.

In the dialog's submit path I call `callGetReqReportLink` with `arrReportId.get(spnReport.getSelectedItemPosition())`. If the spinner has no selection, the position is -1. If the spinner and `arrReportId` disagree in size, the position can also fall out of range. Either way the `get` throws. I'll read the position first, check it against 0 and `arrReportId.size()`, and if it is out of range, toast "Please select a report" and return before either `callGetReqReportLink` or `manageLogin.generateLogin` runs. Returning early matters: the user should fix the selection rather than get a login with no report request.

The same try block catches `ParseException` from the date handling and only prints the stack trace, so the user sees nothing. I'll add a toast asking them to select validity from and to dates. A test should check three things: a recycled holder bound to an existing login has no click listener on the icon; submitting with spinner position -1 shows the toast and doesn't call `generateLogin`; and empty dates show the date message.